A group's row in the sessions list shows the raw group JID instead of the group's name, even though the group chat screen and group settings show its proper name. The sessions list should label group sessions with the same name those screens use, so users can recognize their groups.

Right now displayName in SessionFragment handles only two cases. The notification session gets its fixed label. Everything else is looked up as a contact through UserManager's getUserIncontacters, using the nickname when one is set and otherwise the account name of the JID. A group JID never matches a contact, so a group's session row falls through to a JID-derived string. The group's nickname, which is what the chat and settings screens show, never appears.

I'll check for a group before the contact lookup. GroupManager can map the full JID to a simple name with getSimpleNameByGroupname and then find the group with getGroupBySimpleName. I only use the group's nickName when that group's getName equals the JID I was given, so the simple-name mapping can't match something unrelated. If the nickname is empty, the method keeps falling through to the contact and JID logic. The test should send a message into the "team" group, refresh the session list, and assert that the row's tv_session_name reads "Team".